Dimension and screen helpers are scattered across several small utility packages (`res.DimenUtils`, `screen.ScreenUtils`, `screen.DensityUtil`, `display.DisplayUtils`, `common.util.display.DisplayUtils`, `util.DisplayUtils`), each with slightly different method names. We want the live-room widgets, PK banner included, to use one consolidated set of helpers, so these duplicate packages can stop being imported and conversions behave consistently.

In `PKPropBanner`, the floating prop image's size and start margin come from `DimenUtils.dimenResToPx` with `R.dimen.dp_43` and `dp_60`. Its fly-out translation is `line` times `dp_100`. The file also imports `screen.ScreenUtils`. Elsewhere in the module, `app.util.DisplayUtils` already provides dimension lookups such as `getDimension`, and the framework's `com.minolin.framework.util.util.ScreenUtils` provides `dip2px`, `px2sp` and `getScreenWidth`. So each call site is served by one of those two classes, and the older packages are just redundant entry points. Here I switch the four `dimenResToPx` calls to `DisplayUtils.dimenResToPx`, keep the same dimen resources and arithmetic, and point the `ScreenUtils` import at the framework class. I assume `app.util.DisplayUtils` exposes `dimenResToPx` with a matching signature, and I still need to confirm that before relying on it. The layout sizes, gravity, rotation and alpha animation should be unchanged.

The same sweep covers the other widgets. `dip2px`, `dp2px`, `dpToPx`, `floatDpToPx`, `px2sp` and `DensityUtil.getScreenWidth` all move to the framework `ScreenUtils`. `CollectionUtils.isEmpty` in the pig-fight record dialog becomes `ListUtils.isEmpty`, which needs a check that it also treats null as empty. Some calls pass doubles or floats (42.0, 25.0F), so the overloads and their rounding need a check. A test should confirm that the banner's floating view is still 43dp square with a 60dp start margin, and that the converted pixel values match the previous helpers.